In ClientManager, the field holding the DoNotTrackStore singleton is named appState. The name hides what the field is for and misleads anyone reading the do-not-track handling. It should be named after the store it holds, so the intent is clear, with no change in behaviour.

ClientManager keeps several collaborators as private final fields, each set from a getInstance() call in the constructor. Most of the names match their types or roles: signInApi, pushCache and inAppManager. The DoNotTrackStore reference is the odd one out. It is called appState, which suggests general application state rather than the do-not-track preference. Renaming it to doNotTrackStore makes each place that reads it say what it is consulting. The type stays the same, and so does the initializer, DoNotTrackStore.getInstance().

The field is private, so the rename only reaches inside this class. The declaration and the constructor assignment change, and every later use of appState in the class's methods must be renamed too, or the class will not compile. I still need to look for those uses, and I should check whether a local variable or parameter elsewhere in the class is already called doNotTrackStore and would shadow the field. Nothing outside the class should notice. No new test is needed beyond a clean compile and the existing tests still passing.